Several methods in the file-list adapter, and in the task that loads the file list, copy instance fields such as `context` and `fileList` into local variables with the same name. These copies add nothing and shadow the fields, which makes the code noisier and draws static-analysis warnings. The methods should use the fields directly.

In `openFile`, `getView`, and `onItemLongClick` the adapter starts with `Context context = this.context;`. `getCount` does the same with `ArrayList<FileEntry> fileList = this.fileList;`. Nothing is reassigned afterwards, so each local only shadows its field. The alert-building code in `LoadFileListTask` has the same `context` copy. I remove these declarations and let the bare names resolve to the fields. Keeping the locals and renaming them would still leave an extra variable for no purpose.

There is one edge case. In `getCount` the null check and the `size()` call would now read the field twice rather than a snapshot. That only matters if another thread swaps `fileList` between the two reads, which is probably not the case on the UI thread, but it needs a look. The behaviour should otherwise stay identical. Tests should confirm that `getCount` returns 0 when the list is null, and that opening a file, recycling rows and the long-click dialog still work.